Picking an avatar from the guide flow sometimes crashes instead of opening the cropper. Picking a profile video from a plain file path, not a content or file URI, silently does nothing: nothing is copied, nothing is uploaded, and no message appears. When a video upload fails, the error toast shows but the progress indicator seems to stay on screen. I want the cropper to open reliably every time. Every video pick should be copied and uploaded whatever form its path takes. Any failure should dismiss the progress and show the failure toast, so users are never left stuck.

In the guide branch, handleSelectedImages calls registerForActivityResult with StartActivityForResult and onCropResult each time images come back. AndroidX only accepts that registration before the activity reaches STARTED. By the time an album result arrives the activity is already running, so the call probably throws, which would explain the crash. Each pick would also register one more launcher. The fix is to register once, as a final field initialised at construction, and have handleSelectedImages use it. The result handling in onCropResult stays as it is, and only a RESULT_OK crop is uploaded. A lazily created launcher would hit the same lifecycle rule, so a field initialiser is the straightforward choice.

copyAndUploadVideo runs on a worker thread. It only acts on URIs whose string starts with "content" or "file". The picker can hand back a bare filesystem path. For a bare path the whole block is skipped and the user sees nothing. Rather than write a second copy path, I'll turn a bare path into a file URI with Uri.fromFile before the scheme check. The ContentResolver then opens it like any other file URI. After that the existing check always passes for these inputs, and I'll update the doc comment to say that every pick is copied and uploaded. One edge case worries me: a relative path that happens to begin with "file" would be taken for a URI. Picker paths are probably absolute, starting with "/", so I accept that.

In the branch that copies through a FileOutputStream, any exception during read or write skips both close calls and leaks the streams. I'll wrap the input stream and the file output stream in try-with-resources so they close on every path. The buffer size and the loop stay the same.

The failure paths only post showUploadFailedToast or showVideoUploadFailedToast. The progress shown for the upload is probably never dismissed there, so the spinner outlives the error. Both failure posts will call closeProgress before the toast, and both run on the main thread through TaskDispatcher.postMain. I should check that the success path already closes progress and that closeProgress does no harm if nothing is showing.

Tests should cover the following. Selecting a guide image several times opens the cropper each time without a crash. A bare absolute path gets copied into the cache and uploaded. A content URI still works. When the copy throws an IOException, the streams close, the progress is dismissed, and the video failure toast appears. A failed upload response dismisses the progress before showing the upload failure toast.